The vigilance-area contract that the car forecast screen builds on now exposes its data (sequence number, restitution id, distances, speeds, id, state, progress and the rest) as accessor methods rather than as properties. The forecast screen still overrides and reads them as properties, so it no longer builds. Please bring the screen and its forecast alert type in line with the new contract. Filtering of next alerts, sorting by display distance, the six-row cap, and distance formatting must all behave exactly as they do today. Android Auto users should see no difference.

Today `ForecastAlertWithExtraInfo` is a data class that implements `VigilanceArea` by overriding properties straight from its constructor: `sequenceNumber`, `userRestitutionId`, `confirmationNumber`, the remaining times, the various `Speed2` values, `distanceToEnd` and `id`. It sets `vigilanceAreaState` to NONE and `progress` to 0 in the body. The rest of the screen reads these as properties. That happens in the next-alert filter, in the call that fetches the alert profile for each row, in the distance formatting for current alerts, and in `resolveDisplayDistance`. Since the interface now declares getter methods, none of these property overrides match anything, and the property reads on the interface type fail too.

I'll keep the data class and its constructor shape, but turn the interface-backed parameters into private vals. The body then gets explicit `override fun getX()` methods that return them. `getVigilanceAreaState()` still returns NONE and `getProgress()` still returns 0, so the class comment about fixed state and progress stays true. The private backing fields probably don't clash on the JVM with the explicit getters, because private Kotlin properties get no generated accessors. I'll still check that the build is happy with `id` next to `getId()`. I could drop the backing vals and compute everything from one wrapped object, but that changes how instances are built and what the data class compares on. The private-val approach keeps `equals`, `hashCode`, `copy` and the default values (ZERO durations, INVALID speeds, UNSET distances, "0" id) as they are.

`distanceToStart` and `alertType` are not part of the interface, so they stay public vals. Callers keep reading them directly, as in `it.distanceToStart.meters` and `currentAlert.alertType`. That leaves a small mix of property access and getter calls in the same expressions. It looks odd, but it's correct.

Every read of an interface member at a call site changes to its getter form. In the filter, the dedup check becomes `displayedAlertId.contains(it.getId())`. The display profile lookup uses `getSequenceNumber()` and `getUserRestitutionId()`. The END branch reads `getDistanceToEnd()`. The logic stays the same. An alert is kept only if its id isn't already a shown current alert, its profile draws a geometry or has an icon type other than NONE, and the relevant distance is not 0. For NONE, BEGIN and BOTH that distance is `distanceToStart`; for END it is the end distance. That mapping has to stay the same as the one in `resolveDisplayDistance`, and I'll update both the same way. The `addRow` call, which fetches the alert profile, and the CURRENT_ALERT branch that formats the distance to end switch over too.

Beyond this screen, anything else that implements `VigilanceArea` or reads its members as properties probably needs the same treatment. I'll search the project for overrides and property-style reads of these names, including any test fakes. Some code may build these objects with named arguments, so I'll check it still works. The constructor parameter names and defaults don't change, so it should.

Tests should pin down the behaviour through the getters. A constructed alert must return its sequence number, restitution id, distance to end and id. Defaults must come back as ZERO, INVALID, UNSET and "0", with state NONE and progress 0. For the screen logic: an alert whose id is already displayed is dropped. An END-profile alert with a zero end distance is dropped, while a BEGIN one with a non-zero start distance is kept. `resolveDisplayDistance` picks the start or end distance by icon type. When there are more than six candidates, only the six nearest by display distance are shown. Two instances with equal fields should still compare equal.